The calendar test methods carry bookkeeping prefixes in their names, like job7_, job8_, job9_, job10_ and issue9_. These are tracking labels, not descriptions. They clutter test reports and make a test harder to find by what it checks. Other test classes are being cleaned up the same way, so this class should match. Each test should be named only for the behaviour it verifies. What each test does and checks stays exactly as it is.

The calendar test class has five test methods: job7_addFromListOnChosenDay, job8_removeFromDetail, job9_goToMyCalendarFromDetailOpenedFromList, job10_myCalendarMonthGridDayFilterAndArrows and issue9_eventWithoutEndDateAddedFromListOnItsOwnDay. The part after the prefix already says what each one checks. The prefix only ties the test to some outside tracking number, which means nothing in a failure report. The profile and push tests are dropping their job20_/job21_/job27_/job28_ prefixes at the same time, so I'm doing the same here and keeping the rest of each name. Only the names change: the bodies, the @Test annotations and the throws clauses stay untouched.

The issue 9 test keeps its Javadoc, "Issue 9: an event without an end date is added at once, on its own start day". That comment still carries the link to the issue, so nothing is lost when the name gets shorter. I considered switching to JUnit 4's sorted-order annotations with plain names. But the method bodies don't appear to depend on running order: each one signs in and picks its own city. I still need to check that nothing relies on alphabetical order, such as a FixMethodOrder on the class or on AppTestCase. I also need to check for references by name, such as build filters or scripts that run one test by its old name. No new test is needed; the existing ones should pass unchanged under their new names.